The drug input screen's binding class refers to its resources only by bare integers: the included layouts, the id-only views and the label strings. Nobody can tell which view or string a number means, and the numbers go stale whenever resources are added or removed. When that happens the screen can silently show the wrong label or fail to bind a view, and no compile error warns anyone. Every one of these references should point at the named resource, checked at build time, with no change to the screen's layout or behaviour.

Right now the static initializer in FragmentJahisDrugInputBindingImpl registers three include groups and thirty view-to-slot entries, all with raw literals. Examples are 2131493448 for each multiple-input include and 2131297248 for slot 15. The rebinding code in executeBindings also reads strings through literals. These cover the doctor, department, pharmacist and pharmacy labels, the register and update button text, and the titles and placeholders set when flag 11 is dirty. Each literal is a snapshot of one build's resource table. It means nothing to a reader, and it is wrong as soon as the resource table shifts.

The cause is simple. Nothing ties these numbers to the resources they stand for. The fix is to import jp.briritix.fentavio.R and use R.layout, R.id and R.string constants everywhere a literal sits today. I considered looking names up at runtime through getIdentifier. That moves the failure to runtime and adds a lookup on every inflate, which defeats the purpose. Adding comments next to the literals would help readers but still breaks when ids move. R constants give compile-time checking and stay correct across builds, so I'm going with them. The sibling binding classes, FragmentJahisInputBindingImpl, ActivityOtcNoteRegistrationBindingImpl and CardTextNoteBindingImpl, get the same treatment so the module reads consistently.

The mapping has to be exact, because a swapped id would quietly put a view in the wrong binding slot. I'm resolving each literal against the resource table one by one. Some numbers are shared with the sibling classes, and those give a useful cross-check. For example, 2131297661 must resolve to hospital_pharmacy_icon and 2131298586 to pharmacy_label in every class that uses them. 2131296760 must be bottom_toolbar in slot 44. The slot numbers themselves, 9 to 14 for includes and 15 to 44 for views, do not change. Only the key side of each put changes.

There are a few edge cases. The same layout appears more than once: item_jahis_multiple_input in slots 9, 12, 13 and 14, and item_input_underline in slots 10 and 11. The layout array stays parallel to the name and slot arrays in the same order, because the slot index is the only thing that tells these includes apart. In the button text ternary, a true safeUnboxIsRegisterMode maps to jahis_register_button and false to jahis_update_button. A null mode unboxes to false and so still shows the update text. The formatter strings keep their label plus ":" plus value shape. The dispensing dose placeholder and dose placeholder sit in a different numeric range from the other jahis strings, so I'm checking those two with extra care.

The other binding classes need the same change, and I'll do them one by one. I still need to look over every class that holds these literals, to be sure none keep a mix of named and numeric references. The R import also has to resolve to the application package and not to some library's R.

For tests, I want one that inflates the drug input layout and checks that every id-mapped field is non-null and is the expected view. It should confirm that the included bindings land on the right fields, for example that doseMemo and prescriptionMemo are not swapped. It should also confirm that after invalidateAll the titles and placeholders equal the named string resources. Setting the doctor name should produce the doctor label followed by ":" and the name. The button should show the register text only when register mode is true, and the update text when the mode is false or null.